The profile badge button presenter factory is wired the wrong way for the current-user profile lookup. It takes a generic badge host, passes in a user-session manager and a dispatcher, and wraps the use case in a generic provider. It should instead take profile arguments and supply the selected profile id and the login-flow mapper that the use case now declares. The badge must fetch the right profile for the selected account.

Today `create` takes a `BadgeHost` and builds `GetCurrentUserProfileInfoUseCase` from three things. One is a `GetProfileInfoUseCase` over `profileRepositoryProvider`. The others are `userSessionManagerProvider` as the token provider and `dispatcherProvider()` as the third argument. All of that is wrapped in a `ProviderFactory` with a trailing `1`. The use case's constructor now declares a `SelectedProfileIdSource` for `tokenProvider` and a `LoginFlowMapper` for the third parameter, so the arguments passed here no longer fit.

I'll build a `SelectedProfileIdSource` from `localDataSourceProvider`, cast to `LocalDataSource`, and pass `component.component.loginFlowMapper()`. The repository goes in as `ContinuationLoader` through a cast. Both casts fail at runtime if the providers yield something else, which still needs a look. The result is wrapped in a `ProfileBadgeSource` instead of the indexed `ProviderFactory`, and the host parameter becomes `ProfileArgs`. The presenter's constructor probably has to accept these types too. A test should check that the presenter gets a source whose use case reads the selected profile id.